In ResidentPollViewTest, the check that a poll's question appears above its choices runs only after a vote has been cast. Nothing verifies the layout of a poll that has just loaded and has no votes yet. I want that ordering confirmed as soon as the poll row first shows. That is the state a resident sees on opening the screen.

The test starts ResidentPollView and waits until `pollRow(rv, u + " note")` appears. It then checks that the "Grey" choice has its `checkedImg` hidden, votes, and re-fetches the row. Only at that point does it compare `top()` of the row's `textView` against `top()` of its nested `recyclerView` to assert the question sits above the choices. So the ordering is only pinned for the voted state. If the fresh, unvoted layout put the choices first, the test would not catch it.

I am moving that assertion so it runs right after the idle wait. It will use the row found then, which I'll call `asked`, and keep the same message, "question above its choices". I am moving it rather than duplicating it in both places. The vote probably shouldn't change the question's position, and the post-vote block already pins what the vote does change: the count text and the tick sitting beside its label. Those checks stay where they are. The existing grey lookup can still call `pollRow` again. What matters is that the ordering is asserted on the row before any interaction.